Reloading an order from its JSON gives each line the wrong price. The loader reads a "price" value, but the serialized order detail carries the line's value under "points". Lines should come back with the same value that was saved, so totals stay correct after a round trip.

Right now the loop in TakeOrderActivity walks listDetails. For each entry it looks up the Orderable for the order's current sale method and id_product. It then overwrites the local price with o.getDouble("price") before building the OrderDetail. The JSON this reads is probably produced by OrderDetail.writeJSON, and that writer stores the line value under "points", not "price". So the key read here does not match what is written. getDouble on a missing key throws, and if an unrelated "price" field is present the wrong number is used instead. I will make the reader use "points" and update the comment to name the writer. That keeps one format, set by the serializer, rather than changing writeJSON and every other consumer to emit "price".

Before settling on this I still need to check writeJSON to confirm the key name and that it holds the per-unit value setPrice expects. I also need to see whether other readers of this JSON use the same key.

A test should serialize an order with a known line value and reload it through this path. It should assert that each restored OrderDetail has that value, alongside the quantity, discount and free flag. Per the existing comment, free is true only when the stored value is 1.